The DAO classes cast the results of EntityManager.find and TypedQuery.getSingleResult to the entity type even though those calls already return that type. The casts add noise and trigger redundant-cast warnings across the data layer. They should be cleaned out so lookups read plainly. Behaviour, including not-found handling, must not change.

In HabitacionesServiciosDao, findById, findByid and deleteById each wrap their lookup in a cast to HabitacionesServicios. EntityManager.find is generic over the class argument, so passing HabitacionesServicios.class already yields a HabitacionesServicios. The named query is built as a TypedQuery<HabitacionesServicios>, so getSingleResult is typed as well. The casts can never fail and change nothing at runtime. They are just clutter that IDEs and javac lint flag as redundant. I'll drop them and keep the local variables, the null check that throws EntityNotFoundException, and the delete guard exactly as they are.

The same pattern runs through the sibling DAOs, so I'll clear them in one sweep. I should leave alone any cast whose target type differs from what the call returns. An example is the raw Query MAX(id) result that is later converted to an int: only the no-op cast to Object goes. Since this is purely a compile-time cleanup, there is no new behaviour for a test to pin down. A clean build without redundant-cast warnings, plus the existing findById not-found and deleteById paths still passing, is enough.